In the filtered shop list, a failed first-page request leaves the screen stuck in its loading state with only a toast. A later page that succeeds with no data can crash on the missing list. Show a proper error state for first-page failures and handle empty later pages without crashing.

Right now the success callback shows the normal layout and replaces the data in one branch. The else branch, probably for pages after the first, calls adapter.addData2(detail.shopList) without checking detail, so a null response throws. The failure callback only toasts and calls recyclerView.onAutoLoadingFinish(). That is fine when more pages fail, since existing rows stay visible. On page 1 nothing has replaced the loading layout, so the user is stuck with no visible way to retry.

For the null case in the else branch, I end auto-loading and return early. Returning before the page-advance logic keeps the page number unchanged, matching the comment that only successful responses advance it. That probably lets the next pull-up request the same page again. I haven't checked whether the first-page branch can also receive null; that still needs a look. On failure, when page == 1 I call loadingLayout.showError(exception.getDescription()) and keep the toast and the finish call. Tests should pin down that a null later page doesn't crash and leaves the page number unchanged, and that a first-page failure shows the error layout while later-page failures don't.